The folder-move screen and several other list screens call their list adapters through short, unclear method names such as J0, w1, r and h0. Nobody can tell from the call site whether a row is being removed, the list replaced or an item inserted. The calls should use the adapters' descriptive method names, such as remove, setList and addData, with list behaviour left exactly as it is.

In this activity, three adapter calls carry no meaning at the call site. On back press, when pathList holds more than one entry, the last FileRecord is dropped from pathList and then passed to pathAdapter.J0. After that, notifyItemChanged refreshes the new last crumb and the parent folder reloads. When the listing response arrives (action 0), diskAdapter.w1 replaces the shown folders with the parsed fileList. When a folder is created (action 1), diskAdapter.r(0, record) puts it at the top before the list scrolls to position 0. The intent is remove, replace-all and insert-at-index, so I switch each call to the adapter's matching named method: remove, setList and addData(0, record).

I call the adapter's own public methods directly rather than wrapping them in local helpers, since the methods already exist under those names. This is purely a renaming of calls. Argument order, the notifyItemChanged and scroll calls, and the DiskFileEvent post all stay put. The same renaming goes across the other adapter users, for example getItem and removeAt in the group file fragment and setList in several activities. A few calls elsewhere, such as getLoadMoreModule()?.H(true), still end in a short name and probably need a later look. A test should pin down three things: back navigation drops exactly one crumb, a listing response fully replaces the rows, and a new folder appears at index 0.